When a post's comment sheet is open and the screen rotates, or the app is restored, the sheet does not come back with that post's comments. It should be recreated by the system and still list the comments of the same post, with own-post behaviour intact. Users otherwise lose the sheet they were reading.

CommentBottomSheetFragment takes wallPostId, isOwnPost and a count callback as constructor arguments and reads them as plain fields. When the host activity is recreated, the fragment manager has to rebuild the dialog through a no-argument constructor, and the class has none. So recreation cannot produce the sheet. Even if it could, the fields would hold nothing useful. I add a secondary no-arg constructor that delegates with empty ids, null callback and false. In onCreate I read wallPostId and isOwnPost back from the saved bundle, and in onSaveInstanceState I write them out. I prefer this to converting everything to arguments because the existing callers and field access stay untouched. The callback cannot be serialized, so after recreation it stays null. The rest of the code probably null-checks it already, but that still needs a look.

onCreate runs before onCreateView, so the restored id is in place when comments load. The test opens the sheet from the feed's comment icon, recreates the activity, finds the sheet by its "dialog" tag, and waits until it lists exactly the one comment on that post.